On the detail page, the content manager's start() is posted again on every draw of the root view, not just once. Any relayout or redraw restarts content loading and setup. The activity has also fallen out of step with the base activity, the draw-listener contract and the content manager it talks to, so it no longer matches their current signatures. The detail page should start its content exactly once, after the root view's first draw. The rest of its behaviour should stay as it is: mini-player attachment, key handling, the title bar and the author/CP header data.

When drawListenerEnabled is true, the activity installs a DrawListener on mDetailRoot. Its onDraw override posts mDetailContentManger?.start() through mHandler, and the comment there says plainly that this happens on every draw callback. The posting only moves start() out of the current draw pass. It does nothing to stop repeats, so every later frame queues another start(). The onDispatchDraw override is empty.

The draw-listener contract now separates the first draw from later ones. I'll post start() from onFirstDraw and leave onSubsequentDraw empty. I could instead keep a "started" boolean in the activity and check it inside onDraw. That copies state the listener already tracks, though, and it needs resetting if the listener is ever reused. I'll keep the mHandler.post, because running start() inside the first draw pass has the same re-entrancy risk it had before. The else branch for drawListenerEnabled false stays as it is.

Several other spots need to match the new signatures around this class. The content manager's callback is now a property, so the mini-player attacher result gets assigned rather than passed to a setter. The base activity now exposes the title bar as a titleBarView property, so getTitleBarView becomes a getter that returns titleLayout. onKeyDown and onKeyUp take a non-null KeyEvent to match the overridden declarations. The onKeyUp path still checks hasKeyDown first, and passing a non-null event into onKeyEvent, which accepts a nullable one, is fine. For the CP header, I'll read the item from detailManager's pageParams instead of casting currentParams to DetailParams?. That is the same source used for the reporter and the comment button. It is probably equivalent, but I still need to confirm that pageParams and currentParams always hold the same object.

A test should draw the root view several times and check that start() runs exactly once, and only after the first draw has finished. It should also check three more things. mDetailTitleBar.tileCpView gets the item from pageParams. A key released on this page without a matching press here is not forwarded to the content manager. The title bar view the base class receives is still titleLayout.